Several methods in MultiHolder have parameter and local names that do not describe what they hold. In updateState, the incoming state is called expectedFormat and the StateHolder is called propertyValueHolder. In toJson the value to encode is a vague obj, and cleanUpHits takes a pendingIntentCompat that is unrelated to hits. These names make the compare-and-set logic and the other helpers harder to follow and easy to misread. The names should match each value's role, and behaviour should stay exactly the same.

updateState casts target to StateHolder and runs a compare-and-set loop. Each pass reads holder.value as the current RenderState. If that state is neither IdleState nor InitialState.instance, the loop goes straight to the compareAndSet check with the stored state unchanged when the incoming state's level() is less than or equal to the stored one's. Otherwise it tries to swap in the incoming state. The parameter carrying that incoming state is named expectedFormat. In a CAS loop, "expected" usually means the compare value, which here is currentValue. So the name suggests the wrong thing. I'm renaming it newState and shortening propertyValueHolder to holder. The comparison direction, the continue, the early return after Failures.unexpectedBranch(), and the compareAndSet arguments all stay untouched.

In toJson the argument is handed straight to jsonWriter.add, so value fits better than obj. In cleanUpHits, the mf_2 parameter is currently named pendingIntentCompat. The body treats target as a GrowableVector and walks it from the end. I'm calling the parameter pointerEvent because hit cleanup is probably driven by a pointer event. What mf_2 actually is remains unclear, so that name is a best guess and should be checked against how the parameter is used further down in the method.

These are pure renames of parameters and locals, and Kotlin resolves them lexically. The one way this could break callers is Kotlin code that uses named arguments such as expectedFormat =, obj =, or pendingIntentCompat =. I need to search the project for those before finishing. No new behaviour is introduced. Any existing tests on the state precedence in updateState should keep passing unchanged: a lower-or-equal level never replaces a non-idle state, and idle or initial states are always replaced.